In SubscriptionAdapter, the OCSAcctInfo adapter field spells out the fully qualified Gson class name inline, while the rest of the file relies on imports. This is noisy and inconsistent with the surrounding code. It should read the same way as the other Gson references, with no change in behavior.

Right now ocsAcctInfoAdapter is initialized with new com.google.gson.Gson().getAdapter(OCSAcctInfo.class). The file already imports TypeAdapter, JsonReader, JsonToken and the other Gson stream types, so the inline fully qualified name looks out of place. There is no functional problem here. This is readability only. I'll import com.google.gson.Gson next to the other Gson imports and shorten the initializer to new Gson().getAdapter(OCSAcctInfo.class).

Before adding the import, I need to make sure no class named Gson already lives in this adapters package or is imported some other way, since that could be why the full name was written out. If nothing clashes, the import is fine. The field type, the initializer's meaning and the per-instance Gson creation all stay the same. The accountInfoAdapter handling and write/read are untouched. No new tests are needed. Existing serialization tests for Subscription, if there are any, should still pass without changes.